Many parameter names in the StatParameterService interface do not match what the methods do. The ...ByStateID finders take a parameter called statState. The work-progress tree methods call theirs examineCost, writerCost or workProgress. updateStatParameter names its arguments statId, stateType, statTotalId and statDimensionId. findExaminePartTotalStatDimensionByStateType uses part, partType and endType. The Javadoc @param tags repeat these names, so anyone reading the interface is misled about what each argument means and in what order to pass it. I want the names and their doc tags to say what callers actually pass. Behaviour and signatures' types must stay the same.

The interface declares finders such as findStatDimensionListByStateID, findStatItemListByStateID and findStatTotalListByStateID. The method names promise a state ID, but the parameter is called statState. The three work-progress tree methods take a Long named examineCost, writerCost and workProgress. Those read like cost or progress values, not an identifier. updateStatParameter is the worst case. Its four arguments are named statId, stateType, statTotalId and statDimensionId. The method updates a stat entity from dimension, item and total selections, so those names probably do not reflect what callers put in each position, and they invite passing values in the wrong order. findExaminePartTotalStatDimensionByStateType takes part, partType and endType, which hide that the arguments are probably a hospital, a department and a state.

I am only renaming parameters and their @param tags. The method names, parameter types and order stay as they are. Java callers are unaffected, because parameter names are not part of the binary signature. For updateStatParameter I will use stateID, statDimensionStr, statItemStr and statTotalStr. findExaminePartTotalStatDimensionByStateType gets hospitalID, departmentID and stateID, and every single-Long finder gets stateID. This follows the hospitalID, departmentID, depTypeCode convention I am applying across the other service interfaces in the same sweep. Renaming the methods themselves would be more disruptive and is not needed to fix the confusion.

Before settling the updateStatParameter names, I still need to check the implementing class and its controller callers. They must really pass the dimension string second, the item string third and the total string fourth. If they do not, the new names would mislead in a new way. The implementation's own parameter names should probably be aligned too, though that is optional. There is no behaviour to test. A compile of the module and its callers is enough, plus a read of the implementation to confirm the argument meanings match the new names.